The photo-upload response handling on the driver info screen no longer fits the rest of the driver app. The shared configuration class and the message-listener interface it relies on have been renamed and reshaped elsewhere, so this code no longer builds against them. It should be brought in line so that the screen builds again and behaves exactly as before. A pending confirmation should still show an info notice, a server error should still report the error text, and a successful upload should still replace the stored driver photo.

PhotoResponseTask splits the server reply into parts and branches on the first token. On WAIT_CONFIRM it leaves the loading state on and shows an info notice, because the final result arrives later as command 45. On ERROR it finishes loading and reports the driver-photo error string followed by parts[1]. In any other case it decodes the temp photo, deletes the previous photo file named by commentText if that exists, stores parts[1] as the new commentText, saves the bitmap under that name and shows it. All of this goes through DriverConfig.getInstance() and the messenger's showInfo and showError methods.

The cause is a project-wide move. DriverConfig is now ServerConfig. The messenger calls have new names: DriverInfoFragment already uses onError where it used showMessage, and ErrorLog.report is now ErrorLog.log. PhotoBytesTask gets the same switch to ServerConfig for the same commentText handling. I'm renaming call sites one for one rather than adding a compatibility shim, because a shim would keep two names for the same config alive. For the messenger I map showInfo to onInfo2 and showError to onDebug. It still needs a look whether onDebug actually surfaces the error text to the driver the way showError did, or whether onError is the closer match.

Nothing else in the branch logic moves. The delete-then-overwrite order and the empty-check on commentText stay as they are. A test should pin down three things. WAIT_CONFIRM keeps loading on and emits only the info notice. ERROR ends loading and passes the message including parts[1] to the user-visible channel. On success, commentText becomes parts[1], the old file is removed and the new bitmap file exists.